In StartActivity, onBroadcastNotify switches on bare numbers (0 and 1) for the notification types. A reader cannot tell which service event each case handles, and the cases can silently drift from the service's real ids. The switch should refer to the service's named events so it reads clearly and stays in step with them.

Right now onBroadcastNotify in StartActivity switches on 0 and 1. Type 0 sets mbServiceConnected and calls mInitBaseActivityRunnable.notifyEvent() to release the waiting init. Type 1 returns true and does nothing else, and any other type returns false. Only the comments say what 0 means. Nothing ties these numbers to the values the service actually broadcasts, so if the service renumbers its ids this switch breaks with no warning. I'm replacing the literals with NVRServiceController's ID_SERVICE_CONNECTED and ID_SERVICE_DISCONNECTED, and importing that class.

I could define local constants in the activity, but that just moves the duplication somewhere else. Referencing the controller's ids keeps one source of truth. The same cleanup is going into LogsSearch, ProfileAddChannelList, PresetListOverview and MobileNVRApplication. Behaviour should not change. I still need to check that the two constants are compile-time ints equal to 0 and 1, since switch case labels need constants. A test should confirm that the connected event still releases init, that the disconnected event returns true, and that any other type returns false.